BaseEditorFragment extends a class referred to by an unclear name, `androidx.fragment.app.q_2`, instead of the public AndroidX Fragment type. That makes the editor base class hard to read and fragile to build against the real library. It should extend the standard Fragment, and its behaviour should not change.

Today BaseEditorFragment declares its superclass as `androidx.fragment.app.q_2()` through a fully qualified reference, and it implements LoadingListener. Its `showEditorTitle` override casts `activity` to BaseToolActivity and forwards to `showLoadingDialog`. The file already uses Fragment-style APIs such as the Koin `viewModel` extension and `Lifecycle`, so the intended base is clearly the standard `androidx.fragment.app.Fragment`. Related code is moving the same way, toward public library names: `lifecycleScope`, BottomSheetBehavior's `state` and `peekHeight`, and Epoxy's named classes.

I import `androidx.fragment.app.Fragment` and extend `Fragment()`. I use the import rather than another fully qualified name so the declaration matches the other imports. Subclasses still need a look in case they relied on members that exist only on the unclear type. A build that compiles the subclasses, plus a check that `showEditorTitle` still reaches BaseToolActivity, would pin this down.